In the interface panel's listing code, the local flag that records whether any other node was listed is called `changed`. That name suggests state was modified, which misleads anyone reading the fallback that shows "<no other known interfaces>". The flag should have a name that says what it actually tracks, and the panel should behave exactly as before.

The loop walks the nodes from Definitions.getSortedNodes. It skips any node that has no entry in inLinks or outLinks. For every other node it adds the two LogicalLinkButtons and a vertical strut, then sets the boolean. Once the loop ends, if the flag is still false, the panel adds an italic, lightened label reading "<no other known interfaces>". So the flag only means "at least one node with links was listed". The name `changed` suggests the panel or topology was modified, and that makes the empty-state check harder to read. I'll rename it to `found`.

This is a plain rename. I'm not restructuring the loop, for example by checking whether the panel has any components afterwards, because the flag is already the clearest signal and a rename keeps behaviour identical. The variable is local, so nothing outside this method refers to it. There is no new behaviour to test. A check that an empty topology shows the placeholder label would still pass.